Several browsing features misbehave. With empty categories hidden, the "All" live and "All" movie categories disappear whenever there are no favorites, even when streams exist. Catch-up favorites ignore the archive requirement and list channels that cannot be replayed. Channel up/down inside Favorites walks every live channel instead of only the favorites. The "next programme" is not reliably the earliest upcoming one, and looking up a programme by id can hand back an unusable object. A failing EPG import can surface as an unhandled error. Each should behave as the user expects.

With shouldIncludeEmpty false, the live and movie category queries walk every stored Category and exclude those whose count is zero. They count through countLiveStreams and countMovieStreams. For ids of 0 or below, those methods count favorites. That suits Favorites, but -1 and -3 are the All categories, so All vanishes exactly when the user has no favorites. I special-case -1 and -3 to count every Stream whose streamType is "live" or "movie". The alternative is to change countLiveStreams and countMovieStreams themselves, but other callers probably rely on their current meaning for non-positive ids. So I keep the fix local and update the two comments to say All is the exception.

getStreamsByCategory sends -2 to getLiveStreamsDefault with a literal false for hasArchive and mask 5. It works like a Kotlin defaults wrapper, so that mask probably also replaces hasArchive with its default. The caller's hasArchive never reaches the query, so catch-up favorites include channels without an archive. I pass hasArchive through and use mask 4, so only the literal arguments still take defaults, which matches how the -1 branch treats hasArchive with mask 6. The comment listing the masks changes to 6, 4, 3 and 2. The test should save two live favorites, only one with tvArchive set, and assert that getStreamsByCategory(-2, true, DEFAULT) returns just that one.

The next and previous stream lookups handle -2 by calling getFavoritesDefault for "movie" and discarding the result. The query is never narrowed, and it names the wrong type. I want the query itself restricted to live favorites. I'll use applyFavoriteFilter on the query with "live" in both directions. If it does not yet exist in the shape I need, I add it so both lookups share the same restriction. The num ordering and the limit to live streams stay as they are.

For EPG, the "next programme" query takes findFirst on programmes starting after now with no sort, so store order decides the answer. Sorting by startTimestamp ascending makes it the earliest. The by-id lookup returns the managed object straight from findFirst. Since the realm is closed around it, the caller probably gets an object it cannot read. I copy it out with copyFromRealm when it is found, as the neighbouring lookup already does, and keep null for a missing id.

Two methods call CloseableKt.closeFinally(realm, null) after the try and catch, and the catch path already closes with the exception. This looks like a second close of the same realm. I still need to confirm the normal path closes it elsewhere before I drop the trailing call. Otherwise I would be trading a double close for a leak.

The EPG import subscribes with doOnError but no error consumer. In RxJava that routes any failure to the global error handler even though EpgErrorHandler has already run. Passing empty consumers for items and errors keeps the side effects in doOnNext, doOnComplete and doOnError, and stops the unhandled error. Beyond the archive test, tests should probably cover All staying visible with no favorites, the earliest upcoming programme being chosen, and channel stepping inside Favorites skipping non-favorites.